PlaylistObserver still refers to the old player singleton class and to the album item class under the net bean package. Across the project, the album and playback screens (album detail, album track list, search results) now use a single player manager entry point and one album item model. This class has to follow that. Until it does, its source-type and source-data checks, along with its playlist updates, target a different player and album type than the rest of the app. That can break the build or make the vip/bought refresh logic silently stop matching albums.

Right now PlaylistObserver gets the player through the old local player's static getInstance() in three places: updatePlaylistVip2, updatePlaylistBought2 and setPlaylistAndPlay. It then reads getSourceType(), getSourceData(), getCurrentIndex() and isPlaying(), and calls setPlaylist(). The vip and bought paths return early unless the source type is 6 and the source data is an AlbumItem. AlbumItem comes from the net bean content album package. The fragments I'm updating now pass the album model2 AlbumItem into PlayerExtra. So if this class keeps the old import, the instanceof check would probably never match, and vip or purchase refreshes would quietly do nothing.

I'm keeping this a mechanical rename. I'll switch both imports, and swap each local variable type and each getInstance() call to PlayerManager. The getCurrentIndex() and isPlaying() names already match what the fragments call on PlayerManager. I don't want to rework the observer's logic, because the same migration is being applied consistently elsewhere. This class uses the no-argument getInstance(), while the fragments pass a context. I still need to confirm that PlayerManager offers the no-argument form. The PriceTier import stays in the net bean package, so I should also check that it still fits with the model2 AlbumItem wherever the two meet, such as in price or tier lookups later in the file.

To verify, a test should set an album-sourced playlist with source type 6 and model2 AlbumItem data. It should confirm that updatePlaylistVip2 gets past the instanceof guard instead of returning false. It should also check that setPlaylistAndPlay keeps the current index and continues playback when the player was already playing or autoPlay is true.